The help/about screen still extends a base class named only `j` and calls unnamed methods `z`, `v().o`, `v().n` and `y` to set up its toolbar and back navigation. Nobody can tell what these do. It should read in terms of the standard AppCompat activity API, with the toolbar title shown and the up arrow returning to the previous screen, matching the other toolbar screens.

Today HelpActivity extends `j` and, after inflating `activity_help`, passes the toolbar to `z`. It then calls `o(true)` and `n(true)` on whatever `v()` returns, and it overrides `y()` to call `onBackPressed()` and return true. These are probably the AppCompatActivity equivalents of `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`. That pairing matches how the sibling activities (Policy, Setting, Account, Profile) are being converted. I extend AppCompatActivity and use those names directly. Keeping the short names in a local wrapper would only hide the meaning again. The override must be a genuine `onSupportNavigateUp` and not a new method. If it were, the up arrow would silently stop going back, and `@Override` now lets the compiler check this.

The rest of the screen stays as it is, including the centred TextView that renders `about_des` through `Html.fromHtml`. `getSupportActionBar()` can return null in principle. The layout supplies a toolbar that is set right before, though, so I don't guard it, the same as the other screens. A test should open the screen, check that the title and up arrow are shown, and check that tapping up finishes the activity.